The generic RecyclerView adapter in the assistant home widget package is named BindingAdapter. That name collides conceptually with data-binding adapters such as DeviceSpecificBindingAdapters and misleads readers about what the class does. Rename it so the name says it renders widget items, and update every list view that uses it.

CapsuleDetailRecyclerView sets up a LinearLayoutManager and installs a BindingAdapter in init. Its setItems pins every DataItem and then casts the adapter back to BindingAdapter to pass the list in. The class works fine. The problem is the name. "BindingAdapter" reads like a data-binding @BindingAdapter helper, and the codebase already has static binding adapter classes. It is easy to mix the two up. I considered leaving the name and just adding documentation, but the name shows up at every cast site, so renaming it to WidgetAdapter is clearer. Behaviour stays the same: the import, the constructor call and the cast all point at the new name, and the null check and the isPinned loop are untouched.

The same mechanical change is needed in NoticeRecyclerView, CapsulePermissionRecyclerView and any other caller. The shared setItems name also touches the generated binding's call to DeviceSpecificBindingAdapters, and that call and the Java dialog factory's submitItems call need a look as well. There is no new logic to test. The check is that the build compiles and that the capsule detail list still shows the pinned items.